In CompanyTwoActivity, the AMap location client lives only inside a method, so nothing stops or releases it when the activity is destroyed. After the screen closes it can keep locating and delivering callbacks, which wastes battery and can leak the activity. The client should be torn down with the activity.

The location setup method declares a local AMapLocationClient mlocationClient, sets it to null, updates privacy consent with updatePrivacyShow, and then builds and starts the client. Because the reference is local, it is gone once the method returns. onDestroy only calls super.onDestroy(), mMapView.onDestroy() and ActivityCollector.removeActivity, so the running client is never stopped. The simplest fix is to turn the local into a field and keep assigning it in the same place. That way the existing construction and listener wiring stay as they are.

In onDestroy I null-check the field, because setup may never have run or may have failed before construction. Then I call stopLocation(), then onDestroy(), and null it out. I do this before mMapView.onDestroy(). A test should finish the activity after location starts and check that no further location callbacks arrive. It should also check that finishing before setup does not throw.